The coroutine and boost-ad helpers are awkward to call. Callers have to prefix the utility holder for common coroutine helpers, and the cooldown conversion is a plain static-style call. I want these call sites to read more naturally across the app, with the settings screen behaving exactly as it does now.

In the settings fragment, the proxy-mode refresh checks `SagerDatabase.proxyDao.getChainByType()` on `Dispatchers.IO`. It then switches back through `CoroutineUtils.withAppContext` to set `proxyModeText` and toggle `smartProxyIcon`. The boost cooldown label formats `R.string.boost_cooldown_format` with `BoostAdController.toSeconds(remaining)` when `remaining > 0`. The coroutine helpers are moving to top-level functions, so this call becomes a bare `withAppContext`. `ServerSelectionDialog` gets the same treatment, using `runIO` in place of `CoroutineUtils.launchIo`.

For the seconds conversion, I'm turning `toSeconds` into an extension declared inside `BoostAdController` rather than a general top-level extension. That way it doesn't leak onto every value of that type. At this call site I scope it with `BoostAdController.run { remaining.toSeconds() }`. The dialog's `showConfirmDialog` arguments also get new names, `infoText` and `positiveResId`, and its listener becomes a `fun interface`. I still need to check the remaining callers of the old names elsewhere. A test should confirm that the cooldown text shows the same seconds value as before, and that the smart/global text and icon visibility stay unchanged.